The catalogue models file mixes small helper types in with the catalogue page it documents. The request for a page of the item catalogue and the per-item customer-type price row should each sit on their own, so they are easy to find and reuse without touching the page model.

Today `KatalogHalamanRequest` (query, tipeProduk, limit, offset) and `HargaPelangganBaris` (kodeBarang, tipe, harga) are declared at the top of the file, ahead of the catalogue page class that holds stock, variants, batches, units, customer prices and supplier names. I am giving each one its own file in `snr.keikopos.models`. The names, fields, doc comments and `@Serializable` stay exactly as they are, so the JSON these types produce and accept does not change. Splitting files is better than renaming or merging them into the page class, because other code probably refers to them directly.

If this file is in a different package, anything that reaches these types through it needs an import from `snr.keikopos.models`, and that still needs a check. The file probably still needs its `Serializable` import for the page class. A serialization round trip of both types should show the same field names as before.